The shared repository class is still called FacilityRepository, but it serves far more than facilities: sign-in code submission, payment status polling, password reset, booking requests and notifications all go through it. Another package also has a class of the same simple name, which makes imports easy to mix up. The class is being renamed to IxbebexRepository in app.api. Every file that refers to it, including the auth state-update task, has to refer to the new name so the project builds. Behaviour should not change at all.

StateUpdateTask is a Function0 that runs one of three stages. Stage 0 launches SubmitCodeTask on a w4.c_2 scope. Stage 1 launches PaymentStatusPoller on an r4.v_2 scope. Stage 2 builds a RequestPasswordReset, and its doneState must be a MutableState in the sixth argument position. The repository is kept in the untyped resultState field and cast back at each point of use. Both constructors and all three casts name FacilityRepository, and the file imports it from app.api. When that class moves to its new name, this file stops compiling.

The need is a rename and not a change in logic, so I keep the edit narrow. I change the import, the two constructor parameter types, and the casts in stages 0, 1 and 2. The field stays Object-typed and the field names stay as they are, and I leave the argument order for SubmitCodeTask, PaymentStatusPoller and RequestPasswordReset untouched. Stage 2 has a local variable called facilityRepository, and I keep that name. Renaming it would be cosmetic here and would widen the change beyond the type swap. A deeper cleanup, such as typing the resultState field properly, is a separate piece of work.

Other places follow the same pattern. In app.booking.ui, ActionLambda and SubmitFormAction hold the repository. NotificationTabsContent and NotificationListItemContent in notifications.ui pass it through as actions. RequestStatusScreensKt currently imports D3.FacilityRepository rather than the app.api class. Moving it to app.api.IxbebexRepository means its callers and the classes it constructs, such as ChainBookingAction and CancelRequestAction, probably need to agree on that type, and I still need to check them. SubmitCodeTask, PaymentStatusPoller and RequestPasswordReset take this repository in their constructors, so their signatures probably need the same rename. A project-wide search for leftover FacilityRepository references, in both packages, is the final check.

A test should pin down that behaviour is unchanged. Each stage should still launch its own coroutine body on the matching scope type. Stage 2 should still pass doneState as a MutableState ahead of the null. The object passed in as resultState should reach the launched task unchanged. A clean compile, with no remaining references to the old name, covers the rest.